Several names in the guide app are misleading. The content query method takes two parameters called keys1 and keys2, which hide what each one carries. Callers and readers should be able to tell them apart by name, with no change in behaviour.

In GuideDatabase, queryContent(contentId, keys1, keys2) hands its two string arguments straight to EncryptionBuilder.create, followed by a zero-filled 16-byte array. The only caller I know of, in TabbedActivity, passes the R.string.keys resource first and R.string.saltse second. So the first argument is a key and the second is a salt, but keys1 and keys2 say neither and suggest they are the same kind of value. I'll rename them to key and salt, the roles the call site already implies.

This is a pure rename, so the order of arguments must stay as it is. Swapping them to fit a "nicer" signature would quietly change what EncryptionBuilder receives. The same cleanup also touches scrollView, path, yc, sex, ApiErrorListener and similar names elsewhere. Nothing here should change the query, the cursor handling or what the method returns. A check that queryContent still returns the title followed by the HTML for a given id is enough to pin that down.